The provider login callback, which resumes a stored Google, Facebook or Twitter sign-in, no longer fits the code around it. It still reaches the shared API configuration through the old `ApiConfig.INSTANCE` accessor. It also casts the session manager's `preferences` to `PreferenceStore` before reading the stored provider and the Twitter secret. Both should now go through the current session and configuration types, so the callback builds and works with them again. Re-login after number verification must behave exactly as before, since this is the path that sends a returning user back to their social provider.

Right now the callback takes the lock on the session manager and reads the integer under "provider", defaulting to 0. It then branches on that value. A value of 1 calls loginGoogle with a LoginGoogleBody and chains back into ProviderLoginCallback with type 1. A value of 4 calls loginFacebook and hands the reply to SocialLoginCallback with type 1. A value of 2 reads "secret" under the session's lock, defaulting to an empty string, then calls loginTwitter with the token and secret and uses SocialLoginCallback with type 2. Any other value shows the translated "verifying_number_error". Every request gets its headers from ApiConfig.INSTANCE.getHeaders().

The trouble is in the two access paths. The session manager's `preferences` field probably now has a type that offers getInt and getString directly, which makes the PreferenceStore cast redundant, or wrong if that type has changed. ApiConfig probably exposes its singleton as `instance` rather than `INSTANCE`. Both points still need checking against those classes. If they hold, I read `preferences` directly, drop the PreferenceStore import, and switch all three header lookups to the new accessor. I could keep a cast to a still-valid type, but that adds nothing the declared field type doesn't already give. It would also hide a future mismatch until runtime instead of at compile time.

None of the behaviour should move. Both reads stay inside their synchronized blocks. The provider default stays 0, so a missing provider still falls through to the error. The secret still defaults to "". Provider codes 1, 4 and 2 still map to the same endpoints, body types and callback types. Other call sites that use ApiConfig.INSTANCE or cast `preferences` the same way probably need the same treatment, and I should search for them rather than assume there are none.

Tests should pin the routing in place. For each stored provider (1, 4 and 2), the right endpoint should be called with the session token. The callback should be ProviderLoginCallback type 1 for Google, SocialLoginCallback type 1 for Facebook and SocialLoginCallback type 2 for Twitter. Twitter should send an empty secret when none is stored. A missing or unknown provider should show "verifying_number_error". Since the auth and drawer tests go through the shared session and preferences, they should also keep passing.